When a bitmap font (.fnt) is loaded, each page's image path should come from that page line's `file=` value and resolve next to the .fnt file. Today the path a page ends up with is not that, so the glyph atlas can't be found.

A page line such as "page id=0 file=digits.png" carries both an id and a file. The page entry's file should be the `file=` value joined to the directory that holds the .fnt. The parser behind FntMap probably reads the wrong key-value pair for the page path, perhaps the id or the first token after "page", or it leaves the name unresolved. I still need to check the page-line parsing before I fix it. I will parse the key=value pairs by name rather than by position, so that a different attribute order in the line does not change the result.

For the test I write a minimal .fnt into the temporary folder with a common line and one page line. I load it through Falcon.load with FntMap.class and assert that pages.get(0).file equals the folder root's absolute path plus "/digits.png". That pins down both which value is taken and how it is resolved.